When a boss calls a recommended worker to an interview, the worker's list of received recruitments should show that recruitment as "待面试" the next time he opens it. This matters most when the call came while the app was not tracking it. Today the list does not reliably show this. After a reply from the server, the rows can come from the raw reply items, whatever their status, rather than from the updated recruitments. The worker may then never learn he has an interview waiting. The list should show the latest interview status, and a test should cover this case.

In HireReceivedLoadCallback, when the detail reply for received recruitments arrives, the callback first adds the new items to fragment.allRecruits. It then clears fragment.unfinishedRecruits and fills it with rRecruits, every item of the reply whatever its status. After that it calls notifyDataSetChanged and posts an event. filterRecruits, by contrast, probably rebuilds the list the adapter shows from the local store. So the two paths disagree about what the adapter holds. After a load, the rows can be the raw reply items, including ones with excluded statuses, rather than the recruitments with their current status. A recruitment whose sender has since notified the worker may then not be shown as "待面试".

I'll have the list the adapter shows, which I'll call pendingRecruits, replaced with newRecruits, just as filterRecruits replaces it from the store. The comment will say so. Another option is to keep the unfinishedRecruits list and filter rRecruits by status inside the callback. That would copy filtering logic the fragment already has, and the two could drift apart again. Using newRecruits keeps one notion of what the adapter shows. Renaming the field means the fragment and its adapter need a look, so that every reader and writer of the old list uses the new one.

One edge case is an empty newRecruits, for example when every item in the reply has an excluded status. The list is then cleared and the adapter is refreshed. The event must still be posted in that case so that listeners are not left waiting. I also need to check that allRecruits and pendingRecruits stay consistent when the same recruitment arrives twice.

The new test in PushRecruitDetailJobTest should walk the real flow end to end. The boss publishes a recruitment to the worker. The test waits until ReceiveRecruitDao.findReceiveRecruit finds it on the device, so the app has already seen it before the notification. The boss then calls notifyInterviewee with the worker's uid and a contact name and phone, and Server.pump delivers the call. Then MyHires4WorkerActivity is built. The test should require that its listView has at least one row and that the first row's texts contain "待面试". This pins down that the status change reaches what the worker actually sees, not just the store.